The withdrawal screens are hard to read because several local names say nothing, or say the wrong thing. In the withdraw fragment, the hour interval is called `intvla`, the last-withdrawal timestamp is `millSeconds`, and the EventBus message is `message1`. A comment also points to "the subscriber at 79", which is a line number that goes stale. The withdraw activity, the detail list and the referral bonus screen have the same problem. I want names that describe what the values hold, matched across these screens, with exactly the same dialogs, text and timing behaviour as today.

In the withdraw fragment, the interval branch of the message handler does three things. It divides `vipData.getTxspantime()` by 60 to get whole hours and stores that in `intvla`. It parses `txtime` and stores the epoch milliseconds in `millSeconds`. It then formats the time still remaining and shows one of two dialogs, depending on whether `loadData.getVip()` is "0". The success branch builds an `android.os.Message` called `message1` with `what` set to 6 and posts it on EventBus. None of these names tells a reader what the value is. `intvla` is not even a word, and `millSeconds` reads like a duration when it is really the time of the last withdrawal.

I will rename `intvla` to `spanHours`, `millSeconds` to `lastTime`, and `message1` to `event`. I will also rename the `strDalog` parameter of `show_dialog` to `text`. The comment about the subscriber "at 79" ties itself to a line number that stops being true as soon as anything above it moves. "Below" points to the right place without going stale. I am not touching the string literals, the arithmetic or the control flow. The two dialog strings keep the same fragments in the same order, with only the variable name changed.

I am choosing plain renames over pulling the remaining-time calculation into a shared helper. The fragment and the withdraw activity clearly repeat the same logic, so a helper is tempting. But that would change structure and mix a refactor into what should be a readability pass that a reviewer can check by eye. Using the same names in both places (`spanHours`, `lastTime`, and `lastDate` in the activity) makes the duplication obvious. That gives a later extraction an easy starting point.

The other screens need matching work. In the withdraw activity I will rename `mintue_send`, `Startdt` and `dt`. In the detail list adapter, `tvShouStatu` becomes `tvStatus`. The referral bonus screen is the riskiest. Its field named `MainApplication` shadows the class of the same name, so it becomes `application`. `Clicked` becomes `requestSettlement` and `query_referral` becomes `parseReferrals`. These two methods are public, so I still need to search for any callers outside the activity. Comments that mention `query_referral` have to change with the method, or they will point at something that no longer exists.

For edge cases, the renames do not change when integer division truncates: 90 minutes still shows 1 hour and 1440 shows 24. The remaining-time expression stays `Long.parseLong(txspantime) * 60 * 1000 - (now - lastTime)`, with only the operand renamed. The EventBus post still sends a message whose `what` is 6, so subscribers keyed on that value are unaffected. The `show_dialog` parameter is renamed inside that method only, so callers do not change.

A test should pin the visible behaviour, so it catches any slip during the rename. For a txspantime of "1440" and a VIP value of "0", the dialog text should contain "普通会员提现间隔为24小时". For a non-zero VIP level, the text should start with "VIP" followed by the level and the same hour figure. On the success path, a message with `what` equal to 6 should reach EventBus. For the referral screen, the test should parse a 403 reply through the renamed `parseReferrals` and give the same rows as before.